The image-loading utility in com.alipay.sdk.m.p is called `ull8`, a name that says nothing about its purpose. It should be renamed so that call sites in adapters, activities and views read clearly as image loading. How images load should not change.

In many places where the app loads pictures into an ImageView, it calls static `load` overloads on `ull8`. In this reward adapter that means the default avatar resource when `rewardItem.pic` is empty, otherwise the URL with an extra argument of 4. Other call sites pass paths, resource ids, or longer argument lists with placeholder drawables. The name is unclear and makes the code hard to follow. A pure rename is enough. Wrapping the class or adding a second name would leave two entry points to maintain.

Every import and call site has to move together, including files I am not editing by hand right now, or the build breaks. Each overload's signature must stay unchanged, so the empty-URL branch and the 4-argument call behave as before. A test should check that an empty `pic` still shows `ic_reward_default_avatar` and a non-empty one loads the URL, and the project should compile with no references to the old name left.